The media device implementation compares and assigns bare integers almost everywhere: client state, camera types, camera start/stop/switch actions, record start/stop, media notification types, file-type codes, the H264 input type and the "follow rotation" video angle. Reading code like `type = 2` or `media.type == 5` means looking up what each number means elsewhere, and a wrong literal would go unnoticed. The code should use the names the SDK already publishes for these values, so it reads clearly and stays tied to the public definitions. Runtime behaviour must not change at all.

Right now the class speaks in raw numbers. The constructor bails out when `client.getState() == 0`, sets `mVideoAngle = -1`, and `setVideoAngle` checks for -1. `refreshCameras` stores 1, 2 or 3 in `cameraType`, and `getCameraType` returns 0 for an out-of-range index and 1, 2 or 3 otherwise. Every `JCParam.CameraDeal`, `VideoCaptureRecord` and `AudioCaptureRecord` gets `type` 0, 1 or 2 for start, stop or switch. The media notification handler branches on `media.type` values 1 through 6, `isSpeakerOn` compares the audio type against 1, and the video-file input path treats type 100 as H264. The comments are the only record of what these mean.

The public API already defines names for all of these: the camera type constants, the audio route, the video angle, the record file types and H264 on the device class, the not-initialized state on `JCClient`, the action codes on the `JCParam` structures, and the media types on `JCNotify`. Nothing new has to be invented, and the implementation should use those names so that it and the callers share one definition. I prefer that over private constants inside this class, which would only repeat the values a second time. An enum is also out, because the public methods take and return plain ints and callers depend on that.

The one rule is that no value may change. For each substitution I need to confirm that the named constant has the same value as the literal it replaces: `STATE_NOT_INIT` is 0, `VIDEO_ANGLE_AUTO` is -1, `CAMERA_NONE`, `CAMERA_FRONT`, `CAMERA_BACK` and `CAMERA_UNKNOWN` are 0 to 3, the `START`/`STOP`/`SWITCH` codes are 0, 1 and 2, and the `JCNotify` media types map exactly as the existing branches do, with video error as 3 and audio error as 4. The riskiest spot is `translateToMtcAudioFileType`. Its branches run in the order 0, 1, 3, 2, and the comment gives the mapping 0→1, 1→3, 2→4, 3→5. So `AUDIO_RECORD_FILE_WAV_PCMA` has to be 3 and `AUDIO_RECORD_FILE_WAV_PCMU` has to be 2. If I have those two swapped, the output codes silently change. The video file-type mapping, 1 to 4 with 12 as the fallback, needs the same check.

Some literals stay as they are. The codes in `result[0]` inside `refreshCameras` come from the engine, not from this SDK's public constants. The translated Mtc file-type return values belong to the engine too. I leave both alone and don't force unrelated names onto them. The explanatory comments that still mention the numbers remain accurate, so they can stay.

Because the type is still int everywhere, no other file needs editing. I do still need to check that every constant I refer to is reachable from this class: the device-class constants through inheritance from `JCMediaDevice`, and the others by their qualified names.

For tests, I want to lock in the unchanged behaviour rather than the new spelling. `getCameraType` with a negative or too-large index must return 0. A front camera must give 1 and a back camera 2. Switching between front and back must still send a switch deal with the right ids. `setVideoAngle(-1)` must still turn on rotation listening. Each audio and video record file type must translate to the same Mtc code as before, including the fallback values. Simulated media notifications of each type must reach the same notify calls.